The serialize method of BreadcrumbDtoSerializer does not match the kotlinx.serialization CompositeEncoder API. Its checks for whether to write an element ask the encoder without saying which element. The id integer is passed with its arguments in the wrong order. Value comparisons go through an ObjectsUtil helper instead of the usual Kotlin equality. As a result, breadcrumbs may not compile or encode correctly. The aim is for id, breadcrumb_title, url_part and title to be written exactly when defaults are requested or the value differs from its default.

Today serialize guards each of the four elements with shouldEncodeElement(serialDescriptor). That call carries no element index, so the encoder cannot tell which property it is deciding about. The call the library provides for this is shouldEncodeElementDefault, which takes the descriptor and the index. The id element is written with encodeIntElement(0, i, serialDescriptor). Every other encode call here takes the descriptor first, and the comment even points out that this one differs. The string checks use ObjectsUtil.equals, which is unclear, when the other guards compare directly. The point of these guards is to skip a default value unless the format wants defaults.

I will give each guard its real index: 0 for id, 1 for breadcrumb_title, 2 for url_part and 3 for title. I will reorder the int call to (descriptor, index, value). The two empty-string comparisons will use Intrinsics.areEqual, which needs a new import of kotlin.jvm.internal.Intrinsics. The default conditions stay as they are: id is compared with 0, the title with null, and url_part and title with the empty string. I considered adding a one-argument helper to keep the existing call shape, but it could never know the index, so I pass the index at each call site instead.

The same mismatch probably appears in the other generated serializers, such as the page, preassembled cart and banner models. They need the same treatment, and I should still look for any remaining shouldEncodeElement calls. A test should encode a breadcrumb with id 0, a null title and empty strings. Without defaults requested, all four keys should be missing. With encodeDefaults turned on, all four should be present. A round trip with non-default values should keep each field, and the id should be written under its own key.